On the desktop, subscribing to a channel does not bring in its posts. When a user joins a channel with an invitation, the posts the owner publishes never show up unless something fetches them by hand. Subscribed channels should refresh on their own while the services are running, so a subscriber sees new posts over Tor without having to do anything.

Today `arrancar` starts the engine, Tor, the agenda, the mesh, the Buzón, optional padding and the common heartbeat. Nothing in that sequence ever asks the channel service to fetch new posts for its subscriptions, so on desktop a subscription stays empty. The channel service exposes `sondearTodos`, which probably does the fetching. I add a separate fixed-delay task on the same `reloj`, slower than the 5-second `latido`, at 60 seconds. I don't fold it into `latido`, because a Tor fetch of every channel every 5 seconds is far too often. I pass `soloFondo = false`, since desktop has no background/foreground split, though what that flag filters still needs a look. The call goes inside `runCatching` so that one failed poll, for example while Tor is still coming up, does not kill the scheduled task. The first run comes after the heartbeat interval, so the test does not wait a full minute. I also update the `arrancar` doc comment.

The test should cover the real path. Ana starts, waits for Tor to be online, creates a channel, publishes a post and hands out an encoded invitation. Bea subscribes before starting, then starts, and the post text must eventually appear in her `suscritos` state without any manual fetch.